The list adapters have dead locals, such as copies of ConstantClass.assetsFolder that are never used. One variable is assigned the assets folder and then at once overwritten with the row's targetType. This hides intent and triggers warnings. Clean it up with no change in behaviour.

In Template6Adapter the constructor reads ConstantClass.assetsFolder into a local that nothing uses. In getView a String named str is first set to the assets folder and then at once overwritten with map.get("targetType").toString(). After that it is compared against "" and "none" to decide whether the more icon is hidden. The first assignment is wasted, and the name str hides what the value means. I'll drop the unused local and declare one targetType variable from the map value. The comparisons and the early return stay exactly as they are. As the comment says, a missing key still falls into the surrounding try, so that path is unchanged.

The same pattern of unused assetsFolder copies appears in the sibling adapters, so I'll clean those up together. That covers Template8Adapter, the Template Two to Five adapters, RichListAdapter, CellListAdapter, LibraryNewsAdapter, Template2Adapter and TextListPageAdapter. The only thing to verify is that reading ConstantClass.assetsFolder has no side effect that the app relies on. That probably holds for a static field, but it still needs a look. A test should confirm that the more icon is GONE for "" and "none" and stays visible for other values.